When a session or a talk search result includes a talk with no speaker, its row shows another talk's speaker name instead of a blank. On a programme screen this attributes a talk to the wrong person. A talk without a speaker should show an empty speaker field.

In SessionAdapter and SearchResultsTalkAdapter, each row's view code looks up the speaker with DBHelper.getThatSpeaker. It assigns speakerFullName only when the returned list is not empty. speakerFullName is probably a field rather than a local, so it keeps whatever value the previous row set. When a talk has no speaker, the row shows the last name computed, and that depends on render and recycle order. The fix is to reset speakerFullName to an empty string before the emptiness check in both adapters. Making it a local would also work, but I would need to check whether other code reads the field, so the one-line reset is the smaller change.

In ProgrammeSessionTest, I add a search for "trial" and open the first result's ActivitySession. The test asserts that the talk-items grid's speaker texts are exactly "Costa Ana" and then "". This checks that a speakerless talk placed after a named one comes out blank. ProgrammeSearchTest gets the same check on the by-talks results grid.